In the social activity feed, a recycled row whose item has no banner URL can still show the previous item's banner. A late-finishing load from the earlier item can also land on it. Rows without a banner should show only the placeholder background, never a stale image.

In `SocialActivityViewHolder.bindThumbnail`, a null `bannerUrl` only sets the placeholder background resource and returns. The thumbnail ImageView is reused across bindings. Whatever drawable an earlier item's banner left on it stays in place, and the placeholder background sits behind it unseen. Worse, a Coil request started for the earlier item may still be in flight, and it will set that old banner once it completes. So the null branch needs to cancel the pending request with Coil's `dispose()` extension and then clear the drawable with `setImageDrawable(null)` before applying the background.

Doing the cleanup inside the null branch keeps the non-null path untouched. Starting a new load there probably already replaces the previous request for that view, though that is worth confirming in `loadCloudinary`. The order matters: dispose first, so a request that was about to finish cannot set its image after the clear. I'll update the doc comment to match. A test should bind an item with a banner, rebind the same holder with a null-banner item, and assert the ImageView has no drawable and keeps the placeholder background even after the first load would have completed.